The video albums calendar screen does not read as ordinary Android code. Its toolbar setup, grid refreshes, scroll reset, progress and loading dialogs, list divider and file move all call single-letter or otherwise unclear methods such as `I`, `g`, `h1`, `f`, `l`, `a`, `j2` and `d.a.a.a.b_2.i`. These do not match the documented AppCompat, RecyclerView, AlertDialog or commons-io APIs. That makes the screen hard to maintain and ties it to names that may not resolve against the real libraries. The screen should call the standard library methods directly, with its user-visible behaviour unchanged.

Right now this activity talks to its libraries through names I can't map to any public API at a glance. In `initViews` the toolbar goes through `I(tb)`. The video grid adapter is refreshed with `g()` in three places: after loading videos, after select-all and after deselect-all. The grid is reset with `rvGrid.h1(0)`. The dialog builders use `f`, `l` and `a`. The album list's divider comes from `j2()` on a fresh `LinearLayoutManager` and is attached with `rvList.i(...)`. The file transfer during hiding calls `d.a.a.a.b_2.i(source, dest)`. It is unclear what these resolve to, and that is the whole problem. Reading each call site, though, the intent is clear from context.

The mapping I'm going with follows from what each call does and its arguments. `I(tb)` is `setSupportActionBar`. `g()` on an adapter after bulk check-state edits is `notifyDataSetChanged`. `h1(0)` after reloading is `scrollToPosition(0)`. On `AlertDialog.Builder`, `f(String)` is `setMessage`, `l(View)` is `setView` and `a()` is `create`. The orientation getter on `LinearLayoutManager` is `getOrientation`, and `i(decoration)` on a RecyclerView is `addItemDecoration`. The two-file move that throws `IOException` is commons-io `FileUtils.moveFile`. The sibling audio folder, audio list and hidden videos activities get the same treatment, with `k`, `i`, `g` and `m` becoming `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. That consistency is a useful cross-check. The audio list screen uses `d.a.a.a.b.i` where this file has `b_2`. Why they differ is unclear, but both sit in the same "move, else fall back to a stream copy" pattern, so I'm treating both as the same move call.

I'm writing the commons-io call fully qualified rather than adding an import, to match how the sibling change handles it. It also keeps this edit confined to the call sites. I still need to confirm that commons-io is actually a declared dependency, because otherwise this only trades one unresolved name for another.

Behaviour should stay as it is. The dialogs still get "Please wait.." or the loading layout. They are still non-cancelable and still shown right after creation. The progress bar max is still `selectedCount`. `invalidateOptionsMenu` and the `isVideo` and `isSelectAllVideos` flags are untouched. One edge case needs care. `FileUtils.moveFile` throws when the destination already exists, and its exception is an `IOException` subtype. So a name collision lands in the existing catch branch and falls through to the stream copy, whose errors are swallowed. I'm not altering that branch here. I'm only noting that it is the path a collision would take. A move across storage volumes is done by copying and then deleting, so it can be slow for large videos, which is why the publish-progress dialog matters.

The divider uses a brand-new `LinearLayoutManager` just to read its orientation. That is vertical by default, which matches the layout manager actually set on `rvList`. I'm keeping that shape rather than reusing the real manager, so the outcome stays the same.

Tests should pin down several things. The activity compiles against the real libraries. Select-all sets every item's check state to 0 and updates the title with the full count. Deselect-all sets it to 8 and restores `selectedFolderName`. Both refresh the grid. Loading videos scrolls the grid back to position 0. The hide task's dialog shows the message and a progress bar whose max is the selection size. A move into an existing destination still ends up with the file at the destination through the fallback path.